The blind box match shop screen pads short anchor lists with empty placeholder cells, but it adds one placeholder too many. A list of 4 ends up with 7 entries instead of 6. The grid should be filled to exactly six cells so the layout shows the intended number of slots.

Right now, when the list has fewer than 6 entries, the padding loop runs `for (i in list.size..6)`. In Kotlin `..` includes its upper end, so it goes one step past the intended size. Each pass appends an `AnchorVo` with `isEmpty = true`, so the list always reaches 7 items. The comment above the loop even calls this out: 4 items gain 3 placeholders. That extra cell is the bug. The target is six slots in total, which is what the `list.size < 6` guard implies.

The fix is to use `until 6` so the range stops before 6. I could rewrite the loop as a `while (list.size < 6)`, but this is the smallest change that keeps the code's current shape. The comment needs updating to say a list of 4 gains 2 placeholders. According to the existing comment, padding only happens for non-empty lists, so an empty server list still reaches the adapter empty, and this change leaves that alone. A test should check that lists of size 1 through 5 come out at exactly 6, with the padded entries flagged `isEmpty`, and that a list of 6 or more is left untouched.